The scan state handler no longer fits the rest of the scanner. It still expects the old scan screen, decode thread and AR sensor handler. Meanwhile both capture screens now build and hold a ScanStateHandler, and the decode thread and AR motion handler have changed what they accept. The handler should work with any capture screen that fills the shared capture-host role, so the plain capture screen and the AR-capable CaptureActivity can both drive it. The AR "hold still" flow must keep working for CaptureActivity so scanning and AR preview frames reach the right screen again.

Today ScanStateHandler stores a ScanActivity, starts a DecodeThread built from that activity, and lazily creates an ArSensorHandler in startAmbient and prepareAmbient. After startAmbient it calls onAmbientStarted on the activity. On AMBIENT_FRAME it sets state to SUCCESS, hands the frame bytes and width/height from arg1/arg2 to the activity's onPreviewFrame, and then stops ambient detection. The surrounding code has moved on. The decode thread `we` now takes a CaptureHost and exposes getHandler(). The AR motion handler `o_2` takes a CaptureActivity and calls its getHandler() and isFinishing(). CaptureActivity now constructs a ScanStateHandler with `this` and an AR flag, and the other capture screen `z` implements CaptureHost. So the handler's field and constructor types have to change for any of this to link up.

I want the handler to depend on the narrow CaptureHost role, not on one concrete screen, so both screens can own one. The decode thread already takes that role, so I pass the host straight into `we`. The ambient part is different. `o_2` needs the full CaptureActivity, and the frame and redraw callbacks (onPreviewFrame, and invalidateArView in place of onAmbientStarted) live only there. I could push ambient methods up into CaptureHost, but that would make the plain screen carry AR behaviour it doesn't have. I'd rather keep the interface small and treat the AR pieces as specific to CaptureActivity. The two callback sites keep an instanceof check on CaptureActivity before casting.

The edge case is that constructing `o_2` casts the host to CaptureActivity without a check, in both startAmbient and prepareAmbient. If a plain CaptureHost ever enters the ambient path, that cast throws. CaptureActivity passes true for decodeOnly only in MODE_AR, and `z` probably never enters the AR flow. Still, I need to confirm where startAmbient and prepareAmbient are triggered, and whether the decodeOnly flag alone gates them, before trusting the cast. The three-argument constructor still delegates with decodeOnly false, and the starting state stays as before.

Other places need a look too. The DecodeHandler, now created inside `we`, has to accept a CaptureHost, and whatever calls decodeThread.getHandler() in this class must use the renamed accessor.

Tests should cover three things. A ScanStateHandler built for a CaptureActivity in AR mode creates one `o_2` and reuses it across startAmbient and prepareAmbient. An AMBIENT_FRAME message delivers the bytes and the arg1/arg2 dimensions to CaptureActivity.onPreviewFrame and leaves the state at SUCCESS. A handler owned by a non-CaptureActivity host runs the normal decode and restart cycle without touching any ambient code.